Tidy up the two places in Main_Flow_PririVia that marshal the run result into the outgoing XMLNSC document. Each copies runDetails into a throwaway Object variable first. That adds noise and hides what is being marshalled. The output message must stay exactly the same.

Both the success path and the failure path fill in runDetails and assign it to a local outMsgJavaObj typed as Object. They then create a DOM document with outMessage.createDOMDocument("XMLNSC") and pass that local to jaxbContext.createMarshaller().marshal. The local adds nothing. It is the same reference, only widened to Object. The Marshaller.marshal signature takes Object anyway, so passing runDetails directly compiles to the same call. I'll drop the intermediate variable in both methods rather than pull the marshalling into a shared helper. That keeps the change minimal and leaves each method's flow readable.

Nothing else references outMsgJavaObj in these blocks, and propagation through out.propagate(outAssembly) stays untouched. A test only needs to confirm that both paths still produce the same marshalled document. That means success with result data and success=true, and failure with the analysis run ID and success=false.